The two methods that load saved dubs, one for the not-published list and one for drafts that are not yet composed, are copies of each other except for the file they read and the view method they refresh. I want this duplication removed so the two lists behave identically and a future fix lands in only one place.

Right now getNotPublishVideoList and getNotComposeVideoList each call read on their file constant. Each calls loadFinished when the result is null or empty, and otherwise passes the list to its own refresh method, refreshNotPublishList or refreshNotComposeList. Each catches a RuntimeException, prints the stack trace and calls loadFailed. The only differences are FILE_NOT_PUBLISH versus FILE_NOT_COMPOSE and the refresh call. I'll move the shared body into one private helper that takes the file name. Both public methods then become one-line calls to it.

Inside the helper I still have to choose the right view method. I'll branch on whether the file equals FILE_NOT_PUBLISH, and anything else goes to refreshNotComposeList. Passing a callback would also work, but with only two callers a direct comparison is simpler. I'll use isEmpty instead of size() > 0; it means the same thing as size() == 0. A test should check three cases for each list: an empty or null read calls loadFinished, a non-empty read reaches the correct refresh method, and a RuntimeException from read still leads to loadFailed.